The image-loading test, ImageLoadingTest, writes several types as fully qualified names inline: the loader singleton, IOException in two throws clauses, and others. Its imports are also out of alphabetical order. This makes the test harder to read than the rest of the SDK sources, which are being tidied the same way: other classes in the same cleanup replace inline qualified names with imports. I want this test to match that style, using simple names and a sorted, consistent import block. Behaviour must stay exactly the same: the same server, the same requests, the same assertions.

Right now the test spells out com.quaderia.sdk.dependencies.universalimageloader.core.ImageLoader in full in two places. One is the cast to ImageLoaderEngine before init with ImageLoaderProvider.createConfiguration(context). The other is the submit call inside the helper that waits for a result. It also writes java.io.IOException in full on the HttpHandler's handle method and on the png(width, height) helper. The imports for FailReason and ImageSource sit after LoadedFrom and ImageViewAware, so the block is not sorted. The code works. It is just noisy, and it doesn't match the cleanup going on in other classes, such as PromotionPagerAdapter and MediaPromotionController, where inline qualified names are being replaced with imports.

The fix is plain. I import ImageLoader and java.io.IOException and use the simple names at every use site. I also move ImageSource and FailReason so the universalimageloader imports read in order: ImageLoaderEngine, ImageSource, then the assist package with FailReason, ImageViewAware and LoadedFrom. Wildcard imports would shorten things further. I'd still rather not use them, because the other cleaned files list each class explicitly, and explicit imports keep the test's dependencies visible.

The one thing to check is name clashes. Importing ImageLoader is only safe if nothing else called ImageLoader is already imported or declared in this test. That includes anything from ImageLoaderProvider's package or a nested class in the test. Nothing else in the test's imports seems to bring in another ImageLoader, so the simple name should resolve to the universalimageloader type. It's worth a compile to confirm. The same goes for IOException: java.io is already used for ByteArrayOutputStream and OutputStream, so an explicit import fits in. The cast to ImageLoaderEngine stays, because getInstance evidently returns a type that has to be cast before init can be called.

No other code has to change for this file. Nothing outside it refers to the test, and the public API is untouched. Other classes are doing the same kind of import cleanup, but each one stands on its own.

For testing, I don't need new assertions. The existing test already covers the real behaviour: the local HttpServer serves /icon.png with a 200 and anything else with a 404, the image is loaded from the network into an ImageView, and the helper polls with a deadline of 60000 ms. What has to hold is that the test still compiles and passes the same way. That proves the simple names resolve to the same types as before and the reordering of imports has no effect.